In the main screen activity, the field holding the system LocationManager is named `locationManager3`. The name hints that there are other location managers and does not say which one this is, which makes the teardown code confusing. It needs a clear, descriptive name.

The activity declares a private `LocationManager` field called `locationManager3`. In the teardown code it is nulled alongside `immersionBar` and `presenter`, after a not-null check. The "3" suffix carries no meaning. It suggests siblings one and two that are probably not there, and a reader cannot tell that this is the platform's system location service. I'm renaming it to `systemLocationManager` so the purpose is obvious at the declaration and at the cleanup site.

This is a pure rename. The type, access level and the null-check-then-clear logic stay exactly as they are. I still need to check for any other references in this class, such as where the field is assigned from the system service or used for location updates, and update them in the same pass. The field is private, so nothing outside the class can reference it. No behavior changes, so there is no new test to write. A successful compile confirms no reference was missed.